The lyrics prefetcher keeps fetching lyrics for the next track even when one source already has them cached. It only skips when every source is cached, which never happens because the fetch stops at the first valid result. This wastes requests on every track change. It should skip the fetch as soon as any source has cached lyrics.

Today the prefetcher builds the searchable providers in the user's chosen order. It bails out only when the list is empty or when `allKnown` finds a `LyricsCache` entry for the next track under every provider name. The fetch that follows caches only the first valid lyrics it finds. So after one successful prefetch, only that provider has an entry and the others stay empty. The check therefore never passes, and each later pass refetches, probably hitting the network again. The fix is to invert the loop: return true on the first provider with a non-null cache entry, and false otherwise. That matches what the fetch actually leaves in the cache.

I'll rewrite the comment so the reason is stated. The method name `allKnown` now reads oddly, and renaming it may be worth a look. An empty provider list is already handled before the call. A test should cache lyrics for one non-first provider, then check that no fetch happens. It should also check that a fetch still happens when nothing is cached.